Dragging a divider in a SplitPane with more than two items gives the wrong sizes. The items beyond the dragged divider should share the gained or lost space in proportion to their growPriority, with an even split when every priority is zero. Today the outer dividers land in the wrong places, and a drag that carries a divider past a neighbour's old position goes wrong as well. Later resizes of the pane should keep respecting the same priorities.

Today adjustDivider sets the dragged divider's position first and then calls moveDividers for the dividers on each side. moveDividers computes each divider's ratio from that one item's growPriority divided by the sum over the visible range. That is only right for the divider just after the drag and for the first divider before it. A divider after the drag must move by the complement of the combined share of every visible item between the dragged divider and itself, and one before it by the combined share of every visible item from the first item up to itself. With four equal items and the first divider dragged from 0.25 to 0.1, the second divider should move by 2/3 of the delta and the third by 1/3. The current code moves both by 2/3. The code also uses += on the position. The divider setter probably pushes a neighbour when it is crossed, so a divider that was already pushed gets moved a second time.

I'll keep a running total of visible priorities, or of the visible count when every priority is zero, and base each ratio on that total, using the complement when reverse is set. I'll snapshot all positions before changing anything and assign each divider as its old position plus its share. The dragged divider is set last so its setter does not push a neighbour that is then moved again. Invisible items add nothing to the total. The tests should pin down exact widths after drags, including one that passes the next divider. They should also check a later resize where only the last item has a non-zero priority. A separate check confirms the dividers stay consistent with items when items are inserted or removed.